The settings test that changes typography and icon-shape rows, then checks the launcher's smartspace and scrim, grabs the home activity's views too early. Applying new icons rebuilds the home, so the test asserts against stale views rather than the live ones. It should check the views of the home that actually exists after the icon change.

Right now the test builds `ProjektLauncher` through `Robolectric.buildActivity(...).setup().get()` right after committing the two prefs. It looks up `SmartspaceView` and `CustomScrimView` by id on that instance before any settings row is clicked. Later the test chooses a font and applies an icon shape through `getIconsHandler().applyIconShape`. The comment I want to leave says the home is made again with the new icons, so the activity and views captured at the start probably belong to a home that no longer exists. The smartspace color and scrim assertions that follow would then read views that nothing updates anymore.

I'll keep the `ActivityController` from `setup()` and call `get()` only after the icon-shape assertion, then look up smartspace and scrim right before the back press and the widgets rows. That way they come from whatever activity the controller holds at that point. Whether the controller really tracks the recreated instance is worth confirming. The test should still show that the smartspace color and scrim rows reach the live home views.